Many fragments set up their action bar through short, unreadable method names like z, A, u and v. This makes the action bar setup hard to read and maintain. These calls should use the standard, descriptive ActionBar methods, and the behaviour must stay exactly the same.

In AddCustomListFragment's view setup, the action bar currently gets four calls. z(true), A(false) and u(null) come first. Then, after the custom layout is inflated and its click listeners are wired, v(v) runs. The names tell a reader nothing. From the arguments and the surrounding comment about changing the ActionBar defaults and using a custom bar, they probably mean: show the custom view, hide home, clear the background, and install the custom view. I will replace them with setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView.

The call order and arguments have to stay as they are so that rendering does not change. That includes installing the custom view only after it is configured. The same four-call pattern appears in many other fragments, so I will update all of them in one pass for consistency. MenuListFragment2 also has a W0().H0() click handler that probably means popBackStack on the fragment manager. It still needs a look to confirm the intent. No new behaviour should result. A quick manual check that the custom action bar still shows without a home icon or background is enough.